When the main screen opens the portal widget in the non-default branch, its URL is built differently from the other login-aware links in the app. The server switches (AND_PHOTO, RECOMMEND, FLYING_HALL) are also saved through a separate preferences path. Both should use the app's standard login URL building and plain string preferences, so the widget opens consistently and the switches are read back reliably.

Right now the else branch that fills "widget_uuid" passes the portal URL, with the imid from Tools.getIMEI appended, through AppUtil.encryptUrl. Other login-aware pages probably go through Tools.creatUrlByLogin, which takes the same URL and Context arguments, so this screen is the odd one out. When the parameter list response comes back, the loop stores "and_photo", "recommend" and "flyinghall" with Preferences.putParam. The places that read those flags probably call getString, so putParam may write to a different store or in a different form than what is read. My fix is to call Tools.creatUrlByLogin with the same arguments, and to use putString with the same keys and values. That keeps the URL, the keys and the branching exactly as they are. I am not adding a new wrapper, because the existing helpers already match these signatures.

Other files probably still call AppUtil.encryptUrl or putParam, and I need to move them over the same way before dropping either helper. Every reader of the three keys needs checking to make sure it reads with the matching getter. Values stored earlier under putParam may not be visible after this, so the first run after upgrading relies on the next parameter fetch. A test should check that the three codes end up readable as strings under their keys, and that the widget intent carries the URL produced by creatUrlByLogin.